The space screens write their debug logs through a `tag` value, while related screens are being brought into a common shape. The search-member settings screen should log its start-up state (space info and number of search members) and role-update results under the same per-class identifier the other space screens now use, so logs stay consistent and attributable.

The activity logs twice through SpaceLogger.logDebug with `tag` as the first argument: once in start-up after reading "spaceInfo" and "memberInfo" from the intent, and once in handleRoleUpdateResult before redrawing the adapter and posting SPACE_MEMBER_UPDATE. Sibling screens such as SpaceMimeActivity are moving to `className` for the same call, and SpaceInfoSettingActivity now calls SpaceInfoModifyActivity.startModify and startWithTips directly rather than through a `launcher` object, so this looks like a wider cleanup of how these activities expose launching and logging. Whether `tag` is still provided elsewhere needs a look; switching to `className` keeps this screen aligned either way.

I only change the identifier passed to the logger; messages, intent keys, adapter refresh and event posting stay as they are. Other users of `tag` across the project probably need the same switch. A test, if any, should check that both messages are still emitted under this activity's class name.